The view binding classes look up their child views through an oddly named helper, `t6_2.a`, from an unclear package `r2`. Nobody can tell what that helper does from its name. The lookup should use the standard view-binding helper that readers recognise, and it should behave the same way. This applies to this check-box item binding and the other bindings.

Right now `BottomListItemChoseBinding` looks up `cbCheck` by calling `t6_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block so the exception can name `R.id.cbCheck`. The call is generic: it returns an `AppCompatCheckBox` here without a cast. Other bindings take a plain `View` or a `RecyclerView` from the same call. `androidx.viewbinding.ViewBindings.findChildViewById` has that same shape: it takes a root and an id, returns a typed result, and returns null when nothing matches. So I can replace the call and its import one for one, and the null check and the error path stay exactly as they are. Renaming `t6_2` in place would still leave it as our own copy of something the library already provides.

The same swap is needed in every other binding that imports `r2.t6_2`. After that I should check whether anything still uses `t6_2`. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate a layout that lacks `cbCheck` and check that the exception message still names that id. It should also check that a layout that has the view binds it to the right view.